The last constructor parameter of CachedBlockAccess is named `counchSize`. The name is unclear and says nothing about what the value does. It is the padding subtracted from the start coordinates when the cache origin is set. It should get a descriptive name so readers understand the cached region's extent.

The constructor of CachedBlockAccess takes an int called `counchSize`. It passes that value unchanged to the RegionBlockAccess superclass constructor. It also subtracts it from startX, startY and startZ to build the CachePos stored in cacheArea. In practice the value is a border added around the requested region on every axis, so the cache origin sits that far below the start corner. The name `counchSize` is unclear and does not convey this, so I want to rename it to `margin`.

The rename is purely local. Parameter names are not part of the call signature in Java, so callers need no updates, and behaviour stays identical. The same value still reaches the super call and the CachePos computation. I'll probably also look at the matching parameter in RegionBlockAccess for consistency, but that is optional here. No new test is needed beyond confirming the class still compiles and existing behaviour holds.